Running table-similarity matching for a target with an empty name fails instead of finishing. An empty target string should simply score zero, so the job completes and the other comparisons, such as the table code, still produce results.

Today calcProportion diffs the target against the candidate code, applies semantic cleanup, then sums the characters in EQUAL segments and divides by the target length to two decimals. The method comment already admits that an empty target against a non-empty string divides by zero and throws. A target whose name is empty probably reaches this path, so the exception aborts the comparison and likely the whole job.

The smallest fix is to add `!target.isEmpty()` to the existing `CollectionUtils.isNotEmpty(diff)` check, so proportion stays at its initial BigDecimal.ZERO. I prefer that to a separate early return because the method keeps one exit and one default. An empty target against an empty code still gets ZERO. A null target is a separate case that I am not addressing here. I will also reword the comment to say that an empty target scores 0. The test should call exec with an empty targetObjectName and check two things: it still returns "执行成功", and stat still reaches 1 from the code match against the "s"-suffixed table.